Taking a photo through the web page's open-camera call doesn't work as it should. The fragment that starts the camera hands its result callback to the camera launcher through a field and callback type that the launcher doesn't use. The captured photo's result needs to reach the page reliably, and the code has to build against the launcher's current interface.

In `TakePhotoFragment.onCreate` I build a `com.jalrovik.result.ResultCallback` with `onResult(Object)` and assign it to `cameraLauncher.resultCallback`. But `CameraResultLauncher` declares a field called `launcher`, not `resultCallback`. That field is typed as a `ResultCallback<ActivityResult>` from a different package, and `handleActivityResult` calls it directly. So the fragment's callback never lands where the launcher reads it. The launcher is moving to androidx `ActivityResultCallback<ActivityResult>` and calls `onActivityResult`, and `GalleryPickLauncher` is moving the same way. The simplest fix is to follow that: make the callback an `ActivityResultCallback<ActivityResult>`, implement `onActivityResult`, and assign it to `launcher`. I'd rather not add an adapter around the old interface, because that keeps two callback types alive for one job.

The body can stay as it is. It still calls `deliverResult(actResult, false)` and logs the result. The cast to `ActivityResult` becomes redundant but does no harm. `handleActivityResult` doesn't null-check `launcher`, so the callback has to be assigned before anything can call `launch()`. The existing comment says this happens in `onCreate`, ahead of the permission request, and I'll keep that ordering.

Other users of the old callback types probably need the same treatment, and I still need to check them. A test should confirm that a camera result passed to `handleActivityResult` reaches `deliverResult` unchanged, with `false`.